Paged lists (awards, timeline, leave, approvals, payments and others) keep a page counter that every load-more bumps, whether or not the previous page ever arrived. After a failed or empty load, the next scroll skips ahead and rows go missing. Each load-more should ask for the page that follows the rows actually on screen.

Right now the award list's OnLoadMoreListener calls the presenter with ++mPage in all three search modes (none, student name, award title). The counter moves forward the moment a request goes out, and nothing in these lines moves it back if the request fails or returns nothing. So a failed load of page 2 leads to a request for page 3, and page 2's rows never appear. The counter has drifted from what the adapter holds. I could roll mPage back in each error callback, but that touches every presenter's failure path, and it still depends on the callbacks being correct. Working the page out from mAwardListAdapter.getData().size() / mRows + 1 ties the request to the rows really shown. I still assign the result to mPage so anything else reading it stays consistent.

Edge cases. With a full first page, size equals mRows, so the next request is page 2, same as today. After onRefresh clears the adapter and resets mPage to 1, the next load-more again gives page 2 once page 1 is in. A partial last page rounds down, so that page is requested again. The adapter probably needs to avoid appending duplicates then, which still needs a look. The same swap applies to every list screen using this pattern, and the comments describing pre-incrementing need rewording. A test should check that after a failed load-more, the next one asks for the same page.